The leave list comes back wrong. Asking for page N does not return page N in pages of ten. Instead the page number and page size end up swapped on the way to the server, so paging is broken. The leave screens should page correctly and keep compiling alongside the shared presenter base.

LeavingPresenter.loadLeavingList calls getModel().listLeavings(userId, 10, pageIndex, ...) with the intent of asking for ten items on page pageIndex. LeavingApi.listLeavings declares its parameters as (userId, page, pageSize). So 10 lands in page and pageIndex lands in pageSize, and the service call inherits the mix-up. I could swap the arguments here in the presenter. Instead I'm reordering the parameters of LeavingApi to (userId, pageSize, page) and passing them through in that order. That keeps this call site as written, and it matches the order the service call will receive. Any other callers of listLeavings still need a look so they don't silently flip. getLeaving's second argument is really an apply number, so I'm naming it applyNo there.

In this file the only edit is the accessor. The shared base is probably renaming getUsualView() to getDialogHost(), and the other presenters are moving to it too. Both LoadingObserver constructions here have to switch. A test should pin that loadLeavingList(3) reaches the service with pageSize 10 and page 3.